TaskRunnable.run, the Task constructor and TaskStarter's start path are cluttered with statements that compute a value and throw it away, such as getClass(), getSimpleName(), System.currentTimeMillis() and pendingCount.get(). They make the scheduling code harder to read, and they should go without changing any behavior.

In run() I find repeated task.getClass(), task.getClass().getSimpleName() and System.currentTimeMillis() calls whose results nothing uses. They sit around the trace section, the thread-priority change, the latch await and execute(). The same pattern shows up in Task's constructor and in TaskStarter, where pendingCount.get() sits under a comment about the number of tasks to wait for. They look like leftovers from logging or timing that was taken out. I could turn them back into real timing logs, but nothing consumes such values today, so plain deletion is the honest cleanup.

Each of these calls is a side-effect-free getter or clock read, so removing them keeps the order of beginSection, setThreadPriority, await, execute, the runningCount increment, the waiter release and endSection. The getClass() used as the key into waitersByClass stays, because its result is used. The comments noting that a zero count does not block, and that an exception from execute skips the rest, still hold. A test should confirm that dependent tasks are still released after their dependency runs, and that runningCount still increments once per task.